The insurance verification screen is still wired to the old provider-and-plan search flow: provider and plan text, category, address, and select/submit actions. Users need to confirm their personal details (first name, last name, date of birth) and then their insurance (member ID, carrier). They must be able to continue, save changes, skip, go back, or change the carrier, so the details on file can be checked and corrected.

Right now the activity's renderContent collects uiState and hands it to InsuranceVerificationScreens. That screen only gets search-style callbacks: provider and plan input, category, address, select provider, select plan, submit, back and dismiss. None of these can express a name, date-of-birth or member-id edit. The view model now has handlers for the new form, so I'll render the new two-step content composable and pass it one callback per user action. Each callback forwards straight to the view model, so the activity holds no logic. Skip has no dedicated handler, so I'll reuse the existing onDismissRequested rather than add another exit path. Continue forwards to onContinueClicked, which does nothing in the view model because the screen advances itself.

The edge cases sit in the view model. onBackClicked sends Dismiss only once, thanks to hasNavigatedBack. onUpdateCarrierClicked does nothing when selectedInsuranceType is null. Save stays disabled while the screen is blocked on an invalid member ID and the ID is blank. SaveVerificationAction also needs work: the updateInsuranceCard argument becomes pageSource, and the card lookup goes through findByInsuranceType behind a null check. The old provider and plan handlers are probably unused now and need a look. Tests should pin down that each callback reaches the intended method, that skip dismisses, that a repeated back dismisses only once, and that the name and DOB edits toggle isContinueEnabled.